When a location push arrives and something goes wrong while parsing or handling it in LocationPushListener, the exception is silently swallowed. Nothing shows up in the device logs, which makes failed location pushes impossible to diagnose. Failures should leave a visible trace in logcat.

Today onResponseObtained builds a Gson mapper, reads the response into a Push, and passes it along with response.toString() to resolveLocationPush, all inside a try block. The catch for Exception is empty, and the comment above says outright that exceptions are dropped. Any failure, whether bad JSON, a null response giving a NullPointerException, or an error inside resolveLocationPush, vanishes without a trace. onErrorObtained is empty too, so a broken push leaves no sign at all.

I want to keep the behaviour of not crashing the listener and only add visibility. So in the catch I call Log.e with a tag naming the class, a short message, and the exception itself so the stack trace is kept. Rethrowing or reporting back to the caller would change the control flow, and that is more than this needs. I also update the comment so it says exceptions are logged. There isn't much to test here beyond checking that a malformed response still returns normally and writes an error entry.